The recurring payment status task no longer fits the rest of the task layer. The service-call and error classes have moved into a shared service package. SOAP responses now arrive as ksoap2 SoapObject values instead of the old, unclearly named x8.k_2 type. The task base class expects the work to be done in a new entry point. Bring this task in line with its sibling tasks so it compiles and keeps checking and parsing responses the same way.

Right now this task imports ServerCall and ServiceError from app.network and puts its work in jDoInBackground. It casts the response vector's first element to x8.k_2 before wrapping it in WsResult, and passes k_2's simple name to the response checker as the allowed element type. The sibling tasks are moving in the same direction: ConfirmInmateRecurringTask, MailStampHistoryTask, SentMailFolderTask and ReadNotificationUpdateTask are all switching to service.ServerCall, service.ServiceError, org.ksoap2.serialization.SoapObject and a doWork override. So this one has to move too. If it kept the old override name, it would probably stop overriding anything on BaseSoapTask, though I still need to check that.

The logic itself does not change. The no-network check still returns NO_NETWORK_ERROR. The error path still triggers only when there is more than one result and the second element is non-null. It also requires the message to be non-empty and not "anyType{}", and then it builds a WsResult with errorMessage set. The one subtle point is the type-name string given to the checker. It has to be SoapObject's simple name, or valid responses would be rejected. A test should feed a Vector holding a SoapObject and a message, and confirm that a WsResult comes back carrying that message. It should also confirm that the offline path still yields NO_NETWORK_ERROR.